The step counter screen's popup window shows up at the wrong height instead of the intended 110dp. Separately, leaving the screen crashes when the step service never got bound. The popup should be the intended size, and closing the screen should never crash.

Right now the popup's height comes from View.MeasureSpec.makeMeasureSpec(dip2px(mContext, 110), EXACTLY). That is a packed measure spec with the mode bits set in the high bits, so it is not a pixel count. PopupWindow.setHeight expects a plain size in pixels, so it gets a very large value. The fix is to pass dip2px(mContext, 110) straight in, the same way the width is given as a plain WRAP_CONTENT. I see no reason to keep the measure-spec form at all.

In onDestroy, mService.unregisterCallback(mCallback) runs with no check. The surrounding try only catches RemoteException. If the activity finishes before the service connection arrives, or if binding failed, mService is null and onDestroy throws a NullPointerException. I'm wrapping the call in a null check instead of widening the catch, because a null service just means there is nothing to unregister. What is done with the bound service connection in onDestroy probably still needs a look.

A test should check two things. The popup's height should equal the 110dp pixel conversion. Destroying the activity before the service binds should not crash.